When the more-games config download fails, the background refresh still runs and overwrites the previously saved list with empty content. The next time the screen opens it has nothing to show. A failed refresh should leave the last good saved config in place. The reader should also be closed after use.

Right now the refresh runnable calls DownLoadNet.download, passes the stream to convertStreamToString, and goes on to the XmlConfigUtil save logic. convertStreamToString catches any exception, prints it, and returns "". So a failed download (a null or broken stream, which probably ends up in the catch) looks the same as a real response, and the saved config gets replaced by an empty string. The BufferedReader is also never closed. I'll make the failure path return null instead of "". The runnable then checks for null and returns before it touches XmlConfigUtil, so nothing is written. I prefer this to checking isEmpty, because an empty string should stay distinct from a failure. I'll also wrap the reader in try-with-resources.

Other callers of convertStreamToString, if there are any, still need a look for null handling. The test should open the screen after a good save, remove the config page, and wait for the request. It should then confirm that the stored Constants.SPF_APP pref still holds the earlier content.